The manual invoice number dialog creates a fresh SWT Font for each of its four styled widgets every time it opens. It then ties each font's disposal to its widget through a private helper. The sibling session confirmation dialog builds and disposes its list font by hand in the same way. This per-dialog font handling is repetitive, easy to get wrong, and out of step with the shared GUI helper the POS code already uses for colors. The dialogs should get their fonts from one common place, with no font lifecycle code in each dialog, and look exactly as they do now.

Right now NotaManualDialog builds its controls and, for each styled one, calls applyFont with a new Font made from composite.getDisplay(). The styled controls are the instruction label at Arial 14 normal, the "NF:" label and the number text field at Arial 20 bold, and the warning label at Arial 10 normal. applyFont sets the font and adds a DisposeListener that disposes the font when the control is disposed. That is correct, but it allocates native font handles every time the dialog opens. It also keeps the disposal logic private to this class. SessaoConfDialog does the same thing inline for its List with Arial 10 bold italic.

I want both dialogs to ask GUIHelper for the font by FontData, using GUIHelper.getFont, and to stop owning its lifetime. GUIHelper is already used here for COLOR_LIGHT_RED, so it is the natural home for shared graphics resources. One option is to keep applyFont and only move it into a common base class such as AbstractFTPosDialog. That still leaves every dialog creating and disposing its own fonts, and the same font gets allocated over and over. A lookup keyed by FontData can reuse one instance for repeated requests, such as the two Arial 20 bold requests in this dialog. That probably depends on GUIHelper actually caching by FontData, which I should confirm.

The important edge case follows from that. Once the fonts are shared, nothing in the dialogs may dispose them. The DisposeListener in NotaManualDialog and the one on the list in SessaoConfDialog both have to go. If either stayed, closing one dialog would destroy a font that another open control, or the next instance of the dialog, still uses. I also need to check that GUIHelper.getFont does not return a font bound to a different Display than the one the dialogs run on. And its owner should dispose the cached fonts at application shutdown instead of leaking them. Since the fonts are never disposed per dialog, that lifecycle now belongs entirely to GUIHelper.

Beyond swapping the four calls and deleting applyFont, I need to tidy the imports in NotaManualDialog. It no longer uses DisposeEvent, DisposeListener, Font or Control, and it needs FontData. SessaoConfDialog needs the GUIHelper import and FontData. It keeps Font for its local variable, and that variable no longer needs to be final because no anonymous listener captures it. The font names, sizes and styles must stay exactly the same so the layout does not shift.

For tests, opening and closing NotaManualDialog twice in a row should leave the second instance with fonts that are not disposed. Two requests for the same FontData should return the same Font instance. Disposing a control that uses a shared font must leave that font undisposed. A quick check of the rendered controls should show the same family, height and style as before for each label, the text field and the list.